The platform wrapper reports SDK initialization as successful before the underlying SDK's init finishes, and it reports success even when init fails. The quick-login flag is also set too early, before that flow has actually got going. Callers need init success or failure reported accurately and at the right time.

Right now the init method calls TorlaviaApi's init with an InitCallback whose onSuccess and onFail are both empty. It then registers the logout listener and calls doInitSDKSuccess right away. So success is signalled synchronously, whatever the SDK later says, and a real failure is dropped. The fix is to report from inside the callback: onSuccess calls doInitSDKSuccess, and onFail calls doInitSDKFailure with a PlatformError built from errorCode and errorMsg. The unconditional call at the end goes away, so each init produces exactly one result.

In the quick-login path, isQuickLogin is set to true outside the inner anonymous callback, so it is set as soon as that callback is registered. I'll move the assignment inside the callback, after the nested listener is registered, so the flag only flips once that callback runs.

A test should check two things. A failing init produces a failure result carrying the SDK's code and message. A successful init reports success only after the callback fires, and never twice.